The news channel XML builder escapes values with its own private helper. Several other classes in the portal, including the news content markup and a few portlets, each carry their own slightly different copy of the same escaping. Some of those copies encode double quotes and some do not. This makes output inconsistent and means every fix has to be repeated in each copy. All of these builders should use the project's single shared XML-encoding routine, so that channel, topic, image and item values are encoded the same way everywhere. The XML they produce should stay the same in structure.

Right now `NewsHandler` builds the channel XML by hand in a `StringBuffer`-style builder. Every text value it writes goes through a private static `escape` method: entry names in the `name` attribute, image title, link and url, item topic, title and link, and the channel title, link and description. That method returns null for null input. Otherwise it replaces `&`, `<`, `>` and `"` with entities, doing `&` first so the later entities are not double-encoded. Every call site except the entry name already checks for null and writes an empty element such as `<title/>` in that case, so `escape` can only see null from an entry name.

The trouble is not this method on its own but how many copies there are. `NewsContentMarkup` has its own `escapeXml`. `FullEventsPortlet` and `BulkUploadFileDetailsReportingPopupPortlet` each have a private helper too, and theirs skip the double quote. Having several hand-rolled variants means encoding differs between pages, and any future change to which characters get encoded has to be found and repeated in each place. The common tools package already has a shared encoder in `SecurityUtils.encodeXML`, and the right move is to send all of these builders through it.

I am choosing to call the shared routine directly at each site rather than keep `escape` as a thin wrapper around it. A wrapper would keep the call sites a little shorter. But it would leave exactly the kind of per-class indirection I want gone, and it would invite someone to "adjust" it locally again. Once every use is switched, the private `escape` method has no callers and should be deleted. `NewsHandler` then needs the import from `com.oblatro.portal.common.tools`. The surrounding structure stays as it is: the topic and item loops, the deleted-item skip, the channel fields placed after topics and items, and the catch that wraps failures in `GTPException`.

There are edge cases I need to check rather than assume. The entry name is written inside a double-quoted attribute, so the shared encoder must encode `"`. If it did not, a name containing a quote would break the attribute. I still need to look at `encodeXML` to confirm it does. I also want to know how it treats apostrophes and any characters beyond the four the old helper handled. If it encodes more, the output text will differ a little but stay equivalent once parsed, and the downstream XSL should not care. Null handling matters less for the guarded fields, but the entry name has no guard. So it is worth knowing whether `encodeXML` tolerates null. Values that already contain entities, such as a link with `&amp;`, will be encoded again exactly as they were before, so behaviour there does not change.

The sibling classes get the same treatment: `NewsContentMarkup`, `FullEventsPortlet` for event titles and descriptions, and the bulk-upload popup for comments and user names. Each drops its private helper and adds the import where missing. An unrelated `emptyIfNull` helper in `CollaborationListPortlet` is also being folded into `ConvertTools.filterNull` as part of the same tidy-up.

A test for `NewsHandler` should feed a channel whose entry name, image fields, item fields and channel fields contain `&`, `<`, `>` and `"`. It should then check that the produced XML parses and that each value round-trips to the original text. A second case should leave those fields null and check that the empty elements appear. Deleted items should still be omitted from the output.